On the registration screen, when a Facebook sign-up fails and the user taps Retry on the error dialog, the app runs the plain create-account flow instead of retrying the Facebook registration. Retry should repeat whichever registration the user last attempted, including a Facebook one with the details already obtained.

Right now the Retry action in the error dialog logs out of Facebook through LoginManager and then always calls mViewModel.onCreateAccountClicked(). That is fine after a normal form registration. After a failed Facebook registration, though, it sends the user down the wrong path. The view model already keeps the provider id, fBEmail, firstName and lastName. As I understand it, id is non-empty only while a Facebook registration is the most recent attempt. So I can branch on id.isEmpty(): when it is empty, keep onCreateAccountClicked(); otherwise call registerWithFaceBook with the cached values. I keep the logout first, because registerWithFaceBook only needs the cached data and not a live session.

The login screen has the same retry and needs the same treatment, using login(id). I still need to check that id is cleared when the user switches back to form registration, or a stale id would hijack Retry. Tests should cover Retry in both states: with an empty id it calls the create-account path, and with an id set it re-sends the same id, email and names.